Article content that contains the `|latitude|` and `|longitude|` placeholders gets the device locale's decimal separator. On devices set to German or French, for example, the values become "52,52000" instead of "52.52000", which breaks coordinate-based content. The coordinates should always be filled in with a period as the separator.

`ArticleContentMapper` replaces the `|latitude|` and `|longitude|` placeholders in `ContentView.html` with the coordinates of `latLng`, formatted with the pattern "%.5f". Kotlin's `String.format` without a locale argument uses the default locale. So in locales whose decimal separator is a comma, the HTML gets "48,13743" rather than "48.13743". Anything in the page that reads those numbers, probably a map link or a script, then gets a malformed value or a split argument list.

The fix is to use the `format` overload that takes a locale, passing `Locale.ROOT` for both calls. That locale is neutral and always gives a period with no grouping. `Locale.US` would also work, but `Locale.ROOT` states the intent of producing machine-readable output better. Negative coordinates and the five-decimal rounding stay the same. The only new import is `java.util.Locale`. A test should set the default locale to something like `Locale.GERMANY`, run the mapper on HTML that has both placeholders, and check that the output has period-separated values. It should then restore the default locale.